The view-binding code for the weekly/monthly report screen calls helpers with cryptic one-letter names such as Utils.b. That is hard to read and inconsistent with the descriptive helper names used elsewhere in the same binding. The binding should use the readable, descriptive helper names.

Right now the WeekOfMonthlyReportActivity_ViewBinding constructor looks up llBg, srl and rcvReportList through Utils.b. Each call passes the source view, an id, a field description and the expected class. A few lines later, the same constructor uses Utils.findRequiredView for the iv_back click target. So one file mixes an opaque single-letter name with a descriptive one. Utils.b clearly plays the role of "find a required view and cast it to a type". The readable name for that is findRequiredViewAsType, which sibling bindings such as DataInterpretFragment and ArticleFragment are also switching to.

I keep every argument the same: source, ids, field strings and class literals. Only the method name changes. The other option is to leave b in place and add a comment, but that would keep the inconsistency. Related bindings also rename c to castView, a to findRequiredView, and the listener's a to doClick, so the Utils and DebouncingOnClickListener definitions still need a look. They must expose exactly these names or nothing compiles. A test should inflate the layout and check that all three fields are non-null and of the expected types.